The Reyna wakeful services carry needless one-use local variables, such as an Intent built only to be passed on, or a handler created only to call one method. This makes simple code noisier than it should be. I want these services tidied so they read cleanly while behaving exactly as they do now.

Right now ReynaBlackoutIntentService.start(Context) builds an empty Intent into a local variable and passes it straight to the start overload that takes an Intent. processIntent logs, then creates a ReynaBlackoutHandler in a local only to call setBlackout(this) on it. Neither local is used again, so inlining them changes nothing about what runs or in what order. The sibling ReynaConfigurationIntentService has the same shape, with the same start(Context) pattern and a Server local in getBatchUploadUrl that exists only to call getUri("batch"). That file also passes a bare 3600000L, which reads better as DateUtils.HOUR_IN_MILLIS, so I will tidy it in the same sweep.

I am only inlining, not restructuring. Merging the two start overloads or caching the handler would change construction or timing, and that is not what this cleanup is for. The one edge case is evaluation order: a new handler is still built on every processIntent call, and a fresh Intent on every start. No new test is needed; the existing behaviour of start and processIntent should stay green.